When a zone has several new alerts in one check, its single notification ends up showing whichever slot came last in the schedule. A later slot's warning can replace the alarm for load shedding already under way. The zone's notification should show the most urgent new alert, and every new alert should still be recorded.

Right now the loop over `schedule.entries` works out each slot's `AlertLevel`. It skips `NONE` and slots already in `posted`. For every remaining slot it inserts the alert into the database and calls `notification.showAlert` with the same `zoneId`. The notification is probably keyed by zone, so each call overwrites the one before and the last slot wins. That is wrong when an in-force slot raises an alarm and a later slot only raises a warning. I'll keep `db.insertAlert` and the `posted` bookkeeping per slot. During the loop I'll only track the best candidate: a higher level beats a lower one, and within the same level the earlier `start` wins. After the loop I'll post one notification, if there was any candidate. Ordering by enum comparison assumes the ordinals rise with urgency, which the existing level handling probably already relies on. Starting `shown` at `NONE` means the first real alert always wins on the level test. The short-circuit then keeps `first.start` from being read while `first` is still null.

The test should add a later slot to a zone that is already in force. It should then check that there is still just one notification, with the alarm colour and the in-force slot's text, and that the later slot's WARNING is still stored in the database.